The word-book screen's view model and fragment use misleading names. `getAddBookDate` should read "Data". `wordNumber` and `getNumber` actually hold and fetch the number of books. The dialog-opening and after-add hooks have vague names. Rename these so the code says what it does. Behaviour must not change.

In `WordBookViewModel`, `getAddBookDate` launches an IO coroutine that loads all books into `addBookList`. `getNumber` reads `bookDao.count()` and posts it to `wordNumber`. That value is a count of books, not words, and `WordBookCountObserver` compares the selected index against that count minus one to find the last position. The names mislead anyone reading the observer or the fragment. I'm renaming to `getAddBookData`, `bookCount` and `getBookCount`. That beats adding comments, because the callers read naturally after the rename.

Since these are public members, every caller has to follow. That covers the fragment's `initData`, `onResume` and the `WordBookShowEvent` handler, plus `WordBookAddCoroutine`, the count observer, and the tests that call `getAddBookData` or read the fragment's list. I'm also renaming the fragment's `wordList` to `bookList`, and its `addCreate` and `bookData` to `showAddBookDialog` and `onBookAdded`. Any other callers still need a search. Nothing functional changes: same dispatcher, same `postValue`. Tests only need the new names; the existing ordering and title assertions should pass unchanged.